The team-detail bet click listener stops compiling against the updated utils library. BaseActivity no longer lives in the old `utils.ui` package, and tracking by a string resource has a new name. The listener should build again and still record the bet-click UX event.

TeamBetClickListener imports BaseActivity from org.calderel.mobile.android.utils.ui. In onClick it casts the fragment's activity to that class and calls trackEvent("UX", "CLICK", R.string.team_click_bet) inside a try/catch that swallows every exception. Then it shows the bet label and the trimmed getScommessa() text. The library now exposes BaseActivity under utils.activity, and tracking that takes a resource id is trackEventRes. The sibling listeners use that name, and where a format argument is passed they use trackEventResFormat. So this file has to move to the new import and the new method name.

I am only renaming: same category, action and resource id, same try/catch, same showInfo call. I could wrap the old name locally, but the other listeners already call the library directly, so I'll match them. If the cast fails, that is still silently ignored, and getScommessa() still has to be non-null. A test should check that clicking still triggers trackEventRes with R.string.team_click_bet and still shows the trimmed bet text.